The watch side of the app has no common place for the checks and lookups its screens and services need. These include the daily goals when the phone app may be missing, permission and sensor capability checks, whether the paired phone runs Android or iOS, onboarding state, first-launch setup, and switching watch-only components on or off. There is also a bug: data-update notifications always go to the phone's sync service, even when they are sent on the watch, so a change made on the watch, such as an edited profile, never reaches the phone. Both should work from either device.

Today `postDataUpdateNotification` always builds an intent for `WatchSyncService`. It uses the action "com.motorola.omni.WatchSyncService.Action.DataSyncStatusRequest" and puts one urgent `SyncStatusRequest` under the matching extra name. The request's id is the data type and its source and destination are "all". That is correct on the phone. On the watch, though, the receiving end is `PhoneSyncService`, so calls from the watch wake the wrong service. Watch-side code that now needs this call, such as the profile commit in `UserProfileService`, would silently not sync.

I could add a separate watch-only variant, but then every caller would have to know which device it runs on. I would rather keep one entry point and decide inside it. I check `PackageManager.FEATURE_WATCH`, pick the service class, and derive both the action and the extra name from one service-name prefix. The phone path keeps the same class, action and extra name it has now. I still need to confirm that `PhoneSyncService` really uses ".Action.DataSyncStatusRequest" and ".Extra.SyncStatusRequests" after its own name.

The rest is a set of small static helpers that several watch components need to share. Goals come from the phone's stored goals while the phone app is available; otherwise they come from `LearningService`. Healthy minutes stay a fixed 30. The phone's OS is read from the wearable settings bluetooth provider: mode 1 means iOS, and a null cursor or a missing row counts as Android, so a query failure never shows iOS-only prompts. The continuous-heart-rate check treats a missing heart-rate sensor as false, rather than dereferencing null. Enabling and disabling components takes names relative to the package and uses `DONT_KILL_APP`, so toggling a feature does not kill the running app. First-launch setup switches to the application context, always starts `WellnessService` and `LearningService`, and guards the one-time feature and phone-app checks with a preference that is cleared before those checks run. A single-thread executor keeps the notification and heart-rate work in order instead of queueing it behind unrelated AsyncTasks.

`syncLiveDBUpdate` only notifies when the insert returned a row id above zero. It maps "passive_data" to the "passive_hr" sync id. The `Manifest.permission.ACCESS_FINE_LOCATION` check and the GPS feature check are kept separate, so callers can tell "no hardware" from "not granted".

Several things must exist elsewhere for this to compile and behave correctly: `CommonPermissionsUtils.WATCH_LAUNCH_PERMISSIONS`, `WellnessService.ACTION_START_FROM_UI` and `ACTION_CHECK_NOTIFICATIONS`, `LearningService.start` and its goal lookup, and `AppCheckService.configureFeatures` and `checkForPhoneApp`. The preference keys "phone_app_available", "playstore_available", the profile keys and the onboarding flag must match whatever writes them. That probably means `AppCheckService` and the profile pages, and it needs a look. A missing learned goal would probably unbox a null, so I should check what `LearningService` returns before it has learned anything.

Tests should pin down the following. With the watch feature present, the notification targets `PhoneSyncService` with the PhoneSyncService-prefixed action and extra. Without it, the intent is exactly as before. The OS check returns false only for mode 1, and true for no rows or a null cursor. A row id of 0 sends nothing, and passive_data becomes passive_hr. The first-launch checks run once across two calls, while both services start on each call. The component names are built from the package name plus the relative feature name.